After downloading a voice from the MOV account, the list still offers an update for it whenever the server's version is not "<major>.1", because the installed marker never matches. Tapping download before any successful login also crashes. Installed voices should show as current, and download should never crash.

The list rows built from the server answer put the raw VoiceVersion into "ms". JalvaRelTask, however, writes the installed version marker as "<major>.1". So a voice the server lists as "2.4" installs as "2.1", and the comparison probably flags an update that can never be satisfied. I could change what JalvaRelTask writes, but other code likely reads that marker. The simpler fix is to normalise here: keep everything up to and including the first dot and append "1". If a version has no dot, this gives just "1". That edge case is worth a look. The download crash has a different cause: voicesJson is null until the first server answer arrives.

Starting voicesJson as an empty JSONArray makes a download click before login, or after a refused login, do nothing rather than crash. The tests should give the server versions like "2.4" and "1.7" and check three things. First, the installed marker still reads "2.1". Second, the first row's status is "0" once the adapter has built it. Third, clicking download before login and after a bad login leaves no movvoice.zip behind.